The shared room presenter base class is having its inherited members renamed to clearer, consistent names for the room view model and the hosting activity. The live wall presenter still refers to them by their old names (`liveRoomViewModel` and `activityRef`), so it stops compiling once the base class moves over. The live wall presenter must build against the updated base class and behave exactly as it does today. That covers the room-switch check, dismissing loading when pulling the stream or entering the room fails, the auto-scroll job, and the lock dialog with its pay prompt.

Today `LiveWallPresenter` reaches into what it inherits from `RoomPresenter` through `liveRoomViewModel` and `activityRef`. Four places use them:
- the switch check compares the uid against `titleText` and the liveId against `roomInfoText()`, and posts `SwitchRunnable` only when both differ and the uid is non-empty;
- an observer on `roomRaw` dismisses the blur loading on "pull_stream_failed" or "enter_room_failed";
- `BlurAutoScrollTask` is launched in the activity's `lifecycleScope` and stored in `loadJob`;
- the lock dialog is built with the activity as context and string source, and its callback passes the activity to `canShowPay`.

The base class is moving to `roomViewModel` for the view model and `host` for the activity. Other presenters probably follow the same pattern: `LiveTicketPanel` is switching from `ownerC` to `roomViewModel` and from `lifecycleOwnerSafe` to `lifecycleOwner`. So the fix here is a rename at each use site.

I could keep the old names alive through local aliases or deprecated accessors on the base class. But that leaves two names for the same object, and it works against the point of the cleanup. Renaming the call sites is also mechanical and low-risk.

One detail to keep: the auto-scroll job must stay in the activity's scope, not `lifecycleOwner`'s, as the comment there says. So `activityRef` maps to `host`, not to `lifecycleOwner`. I should confirm that `host` in the base class is the same activity object `activityRef` was, and that `roomViewModel` is the same shared instance. If either differs, the uid comparison or the dialog context would quietly change.

Beyond compiling, tests should pin down that behaviour is unchanged:
- no switch is posted for an empty uid, or when either the uid or the liveId matches;
- a failure action on `roomRaw` dismisses loading;
- the lock dialog still appears and dismisses loading when `fromAdd` is false.